The timer screen and the probe model use misleading names. The timer label is stored as the probe's "name", the timer length as "displayTemp", the running work time as "validCount", and the alarm state as "paused". Removing or setting a timer goes through calls named as if they reset or set probe status. Anyone reading or testing the timer code is misled about what each value means. The timer code should read in timer terms, and its behaviour should stay exactly as it is.

In this activity, updateTime formats probe.getValidCount() as the work time. The label field medtTime is filled from probe.getName(). The remove button calls resetProbe, and the set button calls setProbeStatus with the computed seconds and the label text. The reset dialog zeroes the work time with setValidCount(0). None of those names describe a timer. The Probe fields behind them (name, displayTemp, validCount, paused, sampleCount) actually hold the timer label, length, work time, alarmed flag and elapsed seconds. isInRange is really a "timer due" check.

I'm renaming consistently rather than adding timer-specific wrappers next to the old accessors. Parallel names would leave two ways to reach the same field and keep the confusion. In Probe I rename the fields and accessors: getTimerLabel, getTimerLength, getWorkTime, isTimerAlarmed, getTimerElapsed, and isTimerDue in place of isInRange. The ProbeManager entry points become setTimer and removeTimer. ProbeActivity needs the same updates. Its colour picker wrongly calls setProbeTarget and becomes setProbeColor. Its desired time reads getTimerLength. The manager implementations still need a check to confirm that removeTimer clears exactly what resetProbe did.

The logic must not move. isTimerDue keeps the strict bounds: a length of 0 or a length equal to the elapsed seconds is not due. The existing TimerTest cases should keep passing under the new names. They cover a work time of 90 showing "00:01:30". Reset leaves the count alone on cancel and zeroes it on confirm. Remove leaves length 0 and an empty label. A two-second timer alarms only on the third check.